The screens that open the password screen pass its mode as a hand-typed string ("resetPassword", "forgetPassword", "changePassword"). A typo in any caller would silently open the wrong mode. The mode values should be defined once, by the password screen itself, and every caller should reference those shared values. Behaviour stays the same.

LoginActivity starts PasswordActivity in three places and sets the "type" extra to a literal string each time. When the user's account has the reset flag, it passes "resetPassword". Both the forgotten-password response and the path taken after `wrongPassword >= 3` pass "forgetPassword". IndexActivity does the same with "changePassword". PasswordActivity probably compares the extra against its own copies of these strings. Nothing ties the senders to the receiver, so a spelling slip on either side would only show up at runtime as the wrong mode.

I want the values to live as public static constants on PasswordActivity, since that class owns their meaning. A separate constants class or an enum would be heavier, and an enum would not go into `putExtra` as directly. The constants have to hold the same strings as today, so the extra's value does not change. I still need to check that PasswordActivity's own comparisons use the constants and not fresh literals. The "type" key and the other extras stay as they are. A test should confirm that each entry point still opens the expected mode.